The coroutine builders here (`launch`, `launchIn` and `CoroutineContext.runUndispatched`) are typed against the project's own scope, job, start-mode and continuation types instead of kotlinx.coroutines'. Code that holds a real `CoroutineScope` or `Job` cannot call them directly, and their cancellation and thread-context handling can drift from what the library does. They should accept and work with the library's `CoroutineScope`, `CoroutineStart`, `Job` and related machinery. The names and semantics callers rely on stay the same, and behaviour should match kotlinx.coroutines for cancelled jobs, dispatched blocks and thread-context elements.

Today `launch` and `launchIn` extend `LaunchScope` and `CoroutineScopeLikeAsync` and start with `StartMode.DEFAULT`. `runUndispatched` has three paths. If the new context is the old one, it wraps the caller in a `ContinuationWrapper` and calls `startUndispatched`. If the interceptor differs, it builds a `SuspendingContinuation`, starts the block with `startCancellable`, and then races completion through the Unsafe decision loop, unboxing the state with `unboxState` and rethrowing a `FailedResult`. If only non-interceptor elements differ, it uses a `ThreadContextContinuation` and restores the thread context in a finally block. Before any of this, a `JobHandle` looked up by `JobKey.instance` is checked, and if inactive it is cast to `CancellableJob` to throw its cancellation exception.

The problem is that all of these are project-level types parallel to the library's. A caller with a genuine `CoroutineScope` lambda cannot pass it in, and the test file's `undispatched` helper is typed to `LaunchScope` for the same reason. I want the signatures on `CoroutineScope`, the start mode on `CoroutineStart`, and the job lookup to use `newContext.get(Job)` with `isActive` and `getCancellationException()`. That also removes the casts.

For the three paths I want the library's own pieces rather than rewritten equivalents. The same-context path becomes a `ScopeCoroutine` started with `startUndispatchedOrReturn`. The dispatched path starts through `startCoroutineCancellable` and keeps the existing decision loop. The result check becomes `currentState().unboxState()` against `CompletedExceptionally`. The thread-context path becomes an `UndispatchedCoroutine`, whose `context` feeds `updateThreadContext` and `restoreThreadContext`. Most of these are internal to kotlinx.coroutines. The file already suppresses invisibility, so I only need a file-level `OptIn` for `InternalCoroutinesApi` and `ExperimentalCoroutinesApi`. Reimplementing them locally would mean keeping the parallel types alive, which is what I'm trying to end. I'm keeping the Unsafe-based decision read as it is. It still reads the field on `SuspendingContinuation`, so I need to confirm that class's layout and offset lookup still line up once it sits over library state.

Edge cases to keep are these. An already-cancelled job must still throw before the block runs. A block that completes exceptionally before the loop sees it suspended must still rethrow the cause, not return the boxed state. In the undispatched path, the thread context must be restored even when the block throws. There is one thing to verify. `newCoroutineContext` on `CoroutineScope` probably also adds debug or id elements, so I need to check that the same-context check still chooses the intended branch.

Other files have to move too. The test helper switches to `CoroutineScope`. `BlockRunner` takes a plain `(Continuation<Any?>) -> Any?` instead of the `SuspendTask` alias. `SuspendContinuation.lockRef` becomes a kotlinx `Mutex` instead of `StoreLock`. Probably more callers of `LaunchScope`, `StartMode` and the old continuation classes exist and need the same treatment, so I'll search for every remaining use.

The tests should pin down each branch of `runUndispatched`. With the same context, the result comes back directly. With a different dispatcher, `COROUTINE_SUSPENDED` is returned and the result arrives later through the continuation. With a different context element such as a `CoroutineName` or a thread-local `asContextElement`, the element is visible inside the block and restored afterwards, including when the block throws. A cancelled `Job` in the context must throw before the block runs, and an exception thrown after dispatch must reach the caller. `launch` and `launchIn` should be exercised from a real `CoroutineScope`, with `launchIn`'s result read back through its `DeferredOwner`.